FileUpload still looks up its generated attachment page class by a hard-coded name string at runtime and keeps a cached copy of it. A rename or move of that class only fails when a user uploads a file. The class should be referenced directly, so the compiler checks it and the cache plumbing goes away.

Right now the upload handler builds its page by passing xmlcFactory.create either the cached static attachmentHTMLClass or, on first use, the result of loadClass("calronia.imap.presentation.imapWeb.attachmentHTML"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The page type is already named in the cast and in the local variable's declared type, so the string lookup buys nothing. It only moves a typo or package move from compile time to the first upload. Passing attachmentHTML.class to create gives the same Class object, is resolved by the compiler, and lets me delete loadClass and the static field from FileUpload.

The same hand-rolled lookup is repeated in BasePO for errorPageHTML and messagePageHTML, and in the generated page classes for XMLC_GENERATED_CLASS and the LazyHTMLDomFactory used by fDOMFactory. Those need the same treatment so the lazy-cache fields disappear everywhere. In the page classes, textual initialization order no longer matters for these values, because class literals need no field to be set first. A test should confirm that the upload page still renders with the file list row present.